When images are shared into the app, the share preview screen starts its background import every time it resumes. If the screen is paused and resumed before it finishes, for example by a dialog or by switching apps, the import starts again and can duplicate work. The import should run once per share.

Right now onResume in ImageSharePreviewActivity builds and executes a new AsyncTask on every call. That task shows a progress dialog, imports the shared uris, and then finishes the activity. Any pause and resume that happens before the finish fires another import, so the same images can be processed twice and a second dialog can appear. I could move the work into onCreate, but the existing comment says it runs on every resume. So I'll keep it there and guard it with a per-instance boolean that is set the first time through and makes later resumes return early.

One edge case is recreation, such as a rotation. The field is not saved, so a new instance would start the import again. Whether that matters, and whether the field belongs in the saved state, still needs a look. I'll also update the comment to say "first resume only". A test should resume the activity twice and assert that the import task runs exactly once.